In the picture screens, the click listener classes have numbered names such as PictureListClickListener2 and PicViewerClickListener3. These names say nothing about which button they handle. The wanted outcome is names that say what each listener handles: back, delete bar, confirm delete or cancel delete. Then a reader can follow each screen's click wiring without opening every class.

Right now PictureListActivity wires four listeners that differ only by a numeric suffix. PictureListClickListener goes on backView, PictureListClickListener4 on deleteBar, PictureListClickListener2 (built with the activity and the list) on the dialog's confirm button, and PictureListClickListener3 on its cancel button. The same pattern repeats in PicViewerActivity, PicturesShowActivity, PicturesShowNewActivity, SimilarPicActivity and PicturesShowNew2Activity. The numbering even collides across screens: PicturesShowSelectAllListener is used by PicturesShowNewActivity, while PicturesShowActivity uses PicturesShowSelectAllListener2. The only clue to what each class does is where it is attached. One of them even carries a stale comment about a "恢复" (restore) button, although it is wired to deleteBar.

I'll rename each class after its role, prefixed with its screen: Back, DeleteBar, ConfirmDelete, CancelDelete, SelectAll. Each file moves with its class, and every construction site changes to match. No constructor arguments or behaviour change. The confirm listener still takes the list captured when the dialog is built. The comment on the delete-bar listener probably still needs a look. Because these are package-private classes, the compiler catches any missed reference. A build plus a quick tap-through of back, delete, confirm and cancel on each screen is enough to check it.